The visa equipment check is too loose. It passes if "IS80" and "4" appear anywhere in the kit list. The quantity could come from any row or field. The test should confirm that the first equipment row shows 4 as the bought number for the IS80 pump.

At the end of the visa management test, after reaching VisaEquipmentActivity, the assertion collects every text in the recycler_view and checks that it contains both "IS80" and "4". A "4" somewhere else would satisfy it, such as a different row or another column. So the test does not show that the quantity lands where the user reads it.

I'll keep the check that "IS80" appears in the list, since the model name can sit in any text view. For the quantity, I'll take the view holder at adapter position 0 and read its tv_number1 TextView, then assert it equals "4" exactly. Position 0 is probably the pump row, because the wait before this checks for "水泵（台）". I need to confirm that the adapter puts it first. The earlier idleUntil on laidOut(kit) should mean the holder exists by then, so findViewHolderForAdapterPosition should not return null.